When a refuel order's detail screen opens for an order the server no longer has, so the detail never loads, tapping "copy", the name area or the status button should do nothing. Today those taps can act on missing data. That can crash the screen, open another activity or close the screen. A failed load should leave a still, harmless screen that does not navigate away.

The refuel order detail activity loads the order by the "fid" extra. Its click handlers on tv_copy, cl_name and tv_status_button probably assume the order detail is present. The handlers copy text, start another screen or finish the activity. If the fetch fails, the detail field is probably null, so a tap either throws or navigates with empty data. The existing tests cover only successful loads, such as the comment tags rendering "油品好", so nothing guards this path yet. The handler code in the activity still needs a look to confirm where it dereferences the order, and the fix belongs there.

For now I am pinning the behaviour down with a test. It logs in with RefuelTestSupport.loginAs, builds the activity with fid "GO-GONE" (an order the fake server should not know) and idles through TestApp. Then it clicks all three views and idles again. It asserts that shadowOf(a).getNextStartedActivity() is null and that a.isFinishing() is false. I need assertFalse and assertNull imports. I should also check that the test support's fake backend really answers "GO-GONE" with a failure rather than an empty order.